The game now always asks the player to pick a language at startup, even when only one language is bundled, and the highlighted row follows the phone's locale. ScriptTest hard-codes its own walk through the start screens and doesn't answer that prompt, so its setup stalls. It should reach the main menu the same way the other tests do.

Right now startANewGame in ScriptTest starts the phone and then polls currentState for up to 60 seconds. Whenever it sees state 3 it presses FIRE, and once it sees 6 it answers the sound prompt with LEFT_SOFT and waits for state 7. It knows nothing about state 4, the language screen. Since validate no longer skips the choice for a single language, every fresh start lands there, and the loop never reaches 6. It fails with "no sound prompt".

Phone.toTheMainMenu already answers the start screens the way a player does. It is gaining the language step: wait for state 4, press UP at most twice until menuIndex is 0 so English is picked whatever the locale preselects, then FIRE. Reusing it with LEFT_SOFT as the sound answer is better than teaching this loop about state 4 too, because the start sequence stays in one place. Everything after the main menu (FIRE, wait for 10, and so on) stays unchanged. The test should still reach GameScreen in English. That matters for any text it checks.